The data-binding classes in com.torsavex.quickoffers.databinding, such as ActivityYesNoMaybeCommentBinding, refer to the data-binding library through short, unclear names like android.a.r, android.a.l, android.a.g and android.a.e. Nobody can tell at a glance what these are. They probably also don't resolve against the library's public API, so the classes are hard to maintain and may not build. These classes should use the library's real public types and methods. Behaviour must stay the same: comment text written back to the response, checkmarks on the selected option, and the tag check in bind.

ActivityYesNoMaybeCommentBinding extends a class named r and imports l from android.a. Its inverse listener is an android.a.g whose onChange pulls text through android.a.a.c.a(inputComments) and writes it into the question's response. Its factory methods go through android.a.e.a() and take an android.a.d component. In executeBindings it reads the selected state by touching a field, selectedState.a. It picks checkmark drawables with android.a.f.a(view, R.drawable.ic_checkmark). It also calls android.a.a.c.a twice more with different arguments. One call attaches the listener. The other pushes responseFreeText into the EditText. None of this says what the library is doing.

The fix is to map each unclear name onto the public data-binding API it plays the role of. The base class becomes ViewDataBinding, and its nested include holder IncludedLayouts replaces b_2. The generic observable l is ObservableField. The listener type is InverseBindingListener, and the component is DataBindingComponent. The default component and inflate calls go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The drawable lookup becomes getDrawableFromResource, which ViewDataBinding provides to subclasses. I could just add clarifying comments or wrap the old calls, but that keeps the dependency on names that probably aren't part of the library's supported surface. Renaming to the real API is what makes the class buildable and readable.

The risky spot is android.a.a.c.a, because one name covers three different jobs that are told apart only by their arguments. With a single TextView it is the getter, so it becomes TextViewBindingAdapter.getTextString. With a TextView and a String it is setText. With a TextView and the listener it attaches the watcher. The public setTextWatcher takes before, on and after callbacks as well as the inverse listener, so I pass null for the first three. That keeps the behaviour at "notify on change only", with no extra callbacks. Getting an overload wrong here would either loop the text or stop the comment from being saved. The switch from the field read selectedState.a to selectedState.get() also needs care. The null check on selectedState stays in front of it, so a missing view model still leaves selectedStateValue null and somethingSelected false.

The dirty-flag masks, the onFieldChange switch cases 0 to 2, the setTag calls for "YES" and "NO", and the layout tag check in bind all stay as they are. This is a renaming only, and the binding's logic must not move.

The same mapping has to be applied to the sibling classes, consistently. ActivityTitleLocationBinding uses the same listener, inflate and bind pieces. ActivityWarningLightsBinding also uses k, which fits ObservableBoolean given how somethingSelected is used, and it reads warningLightsQuestion.a. ViewCommentFooterBinding fully qualifies android.a.r and uses m, which looks like ObservableInt for the selected option. Other binding classes and any hand-written callers that still import android.a.* need a look. A leftover reference to r or d would stop the package from compiling, or make the two kinds of binding mismatch.

A test should first confirm the package compiles against the data-binding library. Then, behaviourally, three things should hold. Typing into inputComments must update the response's free text. Setting the response's free text must show up in the EditText without bouncing back. Setting selectedState to each option must put the checkmark only on that action, while a null state leaves all three drawables null. Finally, bind must still throw when the root view's tag isn't "layout/activity_yes_no_maybe_comment_0".